The binding classes set their text through a `TextBindingAdapter` helper, which is probably project-local. Several item and frame bindings share this, including ContentBinding's title, first, second and third text views. Text binding should go through the standard data binding library's text adapter, so these bindings follow the stock setText behaviour and do not depend on a home-grown duplicate.

In ContentBinding's executeBindings, each dirty-flag block (0x68, 0x70, 0x62, 0x61) pushes a string into a TextView through TextBindingAdapter.setText. The 0x68 block also calls ViewBindingAdapters.xm_showMsg on titleView. The same static call appears across many sibling bindings: AiDesignItemBindingImpl, WalletBillItemBinding2, CaseItemBinding, GradeApproveVideoBinding and others. The stock androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence), so I can keep the call shape and the dirty-flag checks. I only swap the class and add the import.

I could instead leave TextBindingAdapter as a thin wrapper. But every call site passes a plain TextView and a value, and that is exactly what the library method takes, so a direct swap is simpler. Once all call sites are switched, I need to check whether TextBindingAdapter has any remaining users. The other adapters, such as ViewBindingAdapters, ClickBindingAdapter and ImageBindingAdapters, stay as they are. A test should check that each view still shows the bound value when its flag is dirty and is left alone when it is not. It should also cover null values.